The dashboard screen is cluttered with explicit casts to DashboardBinding on every access to the view binding: in the data fetch and its callbacks, the permission-based click handling, the tile click handler, view setup and refresh. The fragment is already declared over DashboardBinding, so these casts add nothing and make long lines hard to read and review. Please tidy the file so binding access reads plainly, with no change to what the dashboard shows, which tiles respond to clicks, or how loading, refresh and errors behave.

Today every place in this fragment that touches a view goes through a pattern like ((DashboardBinding) this.getBinding()).someView, or the same with DashboardFragment.this inside the Retrofit Callback. That covers the progress bar toggling in fetchDashboardData and both callback paths, the seven counters written on a successful response, the listener removal in applyClickPermissions, the text checks in the vgAlert, vgIdle, vgInactive, vgRunning and vgStop cases, the swipe-refresh and listener wiring plus the status backgrounds during setup, and the setRefreshing(false) call at the end of the refresh handler.

The class is declared as extending BaseFragment<DashboardBinding>, so getBinding() is very likely typed to return the type parameter, which makes each cast a no-op at the source level. Before touching anything I need to open BaseFragment and confirm that getBinding() really returns T rather than a base ViewBinding or Object; if it returned a wider type, dropping the casts would simply stop compiling, and the right move would be to fix the base class signature instead. Assuming it is generic, the casts are pure noise.

The approach is to remove the casts and call getBinding() directly, leaving every statement otherwise as it is. I considered caching the binding in a local variable at the top of each method, which would shorten lines further, but the anonymous Callback runs later and holding a binding reference across an async boundary changes when the binding is read; keeping the direct getBinding() calls keeps the exact same read timing as today. Another option would be restructuring the repeated tile logic, but that is a behavioral refactor and out of scope for a readability cleanup.

On edge cases: with generics erased, the compiler still inserts a checkcast where a T is used as DashboardBinding, so runtime behavior is identical to the explicit cast. Inside the anonymous Callback, DashboardFragment.this.getBinding() resolves to the outer class's generic method and still carries the DashboardBinding type, so field access like tvTotal and progressBar keeps working. The local variables typed as TextView and LinearLayout in setup still receive the same fields, so their declared types need no change. I should be careful not to alter anything else along the way: the ordering that sets all click listeners before applyClickPermissions removes them, the trimmed comparison for the alert count, and the untrimmed empty-string and "0" comparisons for the status tiles all stay exactly as they are.

Nothing outside this file needs to change, provided BaseFragment's signature is what I expect. If other fragments extend the same base and use the same cast pattern, they could get the same treatment later, but that is separate work and this file can be cleaned on its own. Imports for DashboardBinding probably remain necessary because the class declaration still names it.

For verification, the main check is that the module compiles with no new warnings, which proves getBinding() is typed as expected. Beyond that, any existing tests or manual checks around the dashboard should behave unchanged: the progress bar appears on fetch and hides on both success and failure, the counters populate from a successful response, tiles without the required permission codes do not respond to taps, tiles with empty or "0" text do not navigate, and pull-to-refresh stops its spinner. A test pinning the permission-driven listener removal would be the most useful guard, since it runs through view setup, which holds the most binding accesses.